In the new disk group dialog, when the disk check throws an error, validation keeps going with whatever action flags an earlier check left set. Accepting the plain-add confirmation can also keep stale encapsulation flags. A failed check should stop validation, and accepting should mean a clean plain add.

Today the XError catch in NewDiskGroupCP's validation only writes the error to Bug.log and falls through. The code after it then acts on action flags that may be left over from a previous pass. I want the catch to log as before and return false, so a failed check ends validation the same way the other failure branch just above it does. On the confirmation dialog, a return value of 30000 sets rvalue and bInit but leaves any encapsulation flags an earlier check set. The user agreed to a plain add, so I call setParams(false, false, true). That clears the two encapsulation-related flags and sets init in one place, instead of assigning bInit alone.

I believe setParams takes the flags in that order, but I still need to check its signature. AddDiskCP has the same two spots and needs the same treatment. Tests should cover three cases. A thrown XError makes validation return false. Accepting with 30000 leaves only init set, even after an earlier encapsulate pass. Any other return value cancels without touching the flags.